The parameter of parseInetAddr in EspNetUtil is called bssid, but the method turns raw bytes into a dotted-decimal IP address, not a BSSID. The name misleads anyone reading or calling the method. It should say what the bytes actually are.

parseInetAddr takes a byte array, an offset and a count. It appends each byte masked with 0xff as a decimal number, puts a dot between entries, and resolves the result into an InetAddress. Per its comment, it returns null if the address cannot be resolved. The first parameter is named bssid, which is a MAC-style access point identifier. That name is probably left over from a sibling parser in the same class. It makes the method look like it expects a BSSID, when the bytes are address octets.

I am only renaming the parameter to inetAddrBytes and updating its one use inside the loop. The signature types, the masking and the joining logic stay as they are. Because Java parameter names are not part of the call contract, callers need no changes. Still, I will check that no Javadoc or @param text elsewhere refers to bssid. Behaviour does not change, so existing tests around offset, count and dotted formatting should pass as they are.